The make-up sign-in and profile-loading methods for the integral screen use inconsistent, misspelled or vague parameter names ("tiem", "day", "date", "throsw", "flag"). The names should say what the values are: the date string sent as "dateTime", and whether a loading indicator shows.

Right now the value for a missed-day sign-in passes through three layers under three names. The contract calls it date, the presenter calls it day, and the model calls it tiem. The model then puts it into the request map under "dateTime", unchanged. The boolean on getMeInfo is throsw in the contract and flag in the presenter. The presenter hands it straight to MyObserver, which probably decides whether a loading view appears. These names hide what the values do, and "tiem" is simply a typo.

I'll rename the string to dateTime everywhere, to match the request key, and the boolean to showLoading. I'll update the presenter's comments to use the new names too. This is a rename of parameters only. No signatures change type, the values and the request are the same, and callers don't need to change. The compile itself is the check. I won't touch onInfo, which always passes false, since that is separate behaviour.